Terse single-letter and abbreviated local names are scattered across the mod's code. In the box fan's tick logic, the block facing is held in a variable called `f`. These make the code harder to read and review. Rename such locals to descriptive names across the codebase, with no change in behaviour.

In the BoxFanBlockEntity tick, once the fan is powered and its staggered every-tenth-tick check passes, it reads BoxFanBlock.FACING into a local named `f`. It then builds a horizontal direction vector from that local's X and Z steps. The name says nothing, and the same file already uses descriptive names like `dir`, `face` and `range`. So `f` sticks out. I'll rename it to `facing`, which matches the property it comes from. This is part of a wider cleanup of cryptic locals in other classes, such as `pp`, `fall`, `t`, `sv` and the Beam fields.

It's a pure rename. The vector, the 0.3 offset, the −0.05 drop and the tick gating all stay the same. The only risk is shadowing: I need to check that no other `facing` is already in scope in this method before I pick the name. No new test is needed. Any existing fan-push behaviour test should pass unchanged, and a clean compile is the main check.